The field `ipText` in the main client activity has a misleading name. It does not show an IP address. It is set to the download speed followed by the configured download unit. Anyone reading or maintaining the traffic display logic is likely to misread what the view is for. The field name should describe what the view actually shows. On-screen behaviour, text size and content must stay exactly as they are.

Right now the activity declares a public TextView `ipText` and binds it in the setup code to the view with id `IdRes.ipTextId`, then sets its text size to 8 dip. In the traffic update routine it gets `downloadSpeed` plus `getConfig().getDownloadUnit()` plus a `StringDecoder.decode` call with two empty strings. Its sibling `statusDetailText` gets the upload speed in the same way. So the field only holds a download speed, and the name "ip" is just a leftover that misleads readers. I'm renaming the field to `downloadSpeedText` and updating its assignment, its text-size call and its setText call. I'll also drop the redundant `(TextView)` cast in the `findViewById` call, since the generic return type already infers it. The resource id `IdRes.ipTextId` stays as it is. Renaming it would mean touching the layout and id definitions, which is beyond this cleanup.

The field is public, so other classes could reference `ipText`. Before renaming I need to search the project for any external use. The build will catch a missed reference anyway, so the risk is small. Nothing about behaviour changes. The same view is bound, it keeps the 8 dip size, and it gets the same string. A test would only need to confirm that after a traffic update the view behind `IdRes.ipTextId` still shows the download speed with the download unit.